Rotating the screen while the delete-video confirmation dialog is open crashes the app or leaves a dialog that cannot do anything. The dialog should not survive recreation in a broken state. Ideally it closes cleanly, so the user can reopen it, and the app keeps running.

DeleteVideoDialog takes its callback as a constructor argument and has no no-argument constructor. When the screen turns, the fragment manager recreates dialog fragments by reflection through an empty constructor. That probably throws an instantiation exception. Even if it did not, the new instance would have no lambda to call. Passing the callback through a Bundle is not possible, because lambdas are not parcelable. A fragment-result API or a shared ViewModel would be cleaner, but it would mean reworking every caller. For now I give the callback a default empty lambda, so a no-arg constructor exists. In onCreate, if savedInstanceState is non-null, I dismiss, because that instance lost its callback.

I still need to check that BaseDialog's onCreate and setUpViews do not depend on the callback, and whether dismissing this early is fine with its lifecycle. Callers elsewhere may also need changes. A test should rotate with the dialog open and confirm there is no crash, the dialog is gone, and a dialog that has not been recreated still invokes the callback with true.